The confirmation flow host presenter does not build. It imports an auth repository, a flow-steps presenter and a thread-policy class from packages that no longer provide them. Its flow delegate is also typed to Any rather than a real patient view, so the view contract goes unchecked. The presenter should compile against the current modules and have its delegate bound to the right view type.

Right now ConfirmationFlowPresenter imports data.AuthRepository, patientprofile.PatientConfirmationFlowPresenter and app.torrorio.RxThreadPolicy, and it builds patientConfirmationFlowDelegate as PatientConfirmationFlowPresenter<Any>. Those types now live as chat2.PatientClinicsApi, patientprofile.FlowStepsPresenter and app.rx.SubscriptionManager. The file already uses the old names in its constructor parameters and the delegate declaration. So I'll import the new types under the old names with `as` aliases. That keeps the body and constructor signature untouched and avoids a wider rename. The sibling PolisOmsPresenter gets the same treatment.

I'm narrowing the delegate's type parameter from Any to PatientContactView, which I import from patientprofile. The flow presenter's view contract is then checked when it's attached. Whatever calls patientConfirmationFlowDelegate probably passes a view typed as Any today, and I still need to look at those callers. Tests should pin down that the presenter constructs with usecases and processor, and that the delegate accepts a PatientContactView.